Relative user-supplied paths, such as the steps file named by the steps property, are each resolved by their own inline logic in different places. I want relative paths resolved against the directory the user started the runner from, one way everywhere, so every file option behaves consistently.

Right now StartRunner resolves the steps file itself. It builds a File from the steps property and, if that path is not absolute, re-roots it under the start.cwd property, falling back to ".". Then it reads all lines as UTF-8. That rule for finding a user's file is probably needed elsewhere too, for example by other file options, so keeping a private copy here invites drift. Instead of duplicating the check, I'll call one shared resolver, StartRunnerScreen.userFile, and read from its result. That also drops the java.io.File import, which nothing else here uses.

I still need to check that userFile keeps the same semantics: absolute paths untouched, relative ones under start.cwd, and "." when start.cwd is unset. An empty steps property should still mean no steps. A test should cover a relative steps path with start.cwd set, an absolute path, and the unset-cwd fallback.